The recycler-view click listener interface now takes a type parameter, so view holders that still use the bare IRecyclerViewClickListener no longer compile. ViewModelViewHolder also points at an outdated list-item binding class. Bring it back in line with the rest of the click-handling code so the module builds again.

ViewModelViewHolder takes a ViewModelListItemBinding from app.databinding2, an IRecyclerViewClickListener with no type argument, and a RecognitionViewModel. Other holders and adapters, including ItemViewHolder, BindingViewHolder, RecentWinnersAdapter and NominationsAdapter, are moving to IRecyclerViewClickListener<Any>. That suggests the interface is now generic, and this holder's raw reference probably breaks the build. I'll use Any to match those classes rather than a narrower type. A narrower type would split the holder from adapters that pass one listener for mixed item lists.

I'm also switching the binding to SfRecognitionHubNominationAdapterBinding from the databinding package. That means whatever inflates this holder has to inflate that binding, and I still need to check it. Any fields that bind() touches on the binding must exist on the new class. The check that matters is that the module compiles. Beyond that, a test should confirm that tapping an item still reaches the callback with the right position and item.